The helper in SendAutoPriceActivity that joins image URLs with ";" names its parameter idCardUrl, yet it is used for any list of URLs, including those sent by postEvaluate and sendPutExtra. The misleading name invites confusion. It should be renamed to describe what it actually holds, with behaviour unchanged.

Right now getStringUrl takes an ArrayList<String> called idCardUrl and builds a StringBuffer. It appends the first element bare and each later one prefixed with ";", then returns the string. Its doc comment already describes a general join, where ["a.jpg","b.jpg"] becomes "a.jpg;b.jpg" and an empty list becomes "". It also says postEvaluate and sendPutExtra send this form. The parameter name is the only thing that suggests ID-card images. It probably survives from an earlier use and now misleads anyone reading the callers.

I'm only renaming the parameter to urls, within the method. Callers pass the argument by position, so nothing else needs to change. I'm leaving the StringBuffer and the loop as they are rather than switching to a library join, so the output stays exactly as documented. Any test should pin the documented cases: an empty list, a single element with no separator, and several elements with no trailing ";".